Our in-app web views load whatever URL they are given, exactly as written. When a page is referenced with a server-relative or environment-dependent address, it does not point at the server the app is currently configured to use. Every web view entry point, including link clicks inside pages, should resolve URLs against the app's active server before loading.

Right now QqjWelfareWebView passes the raw string straight to loadUrl, both in loadMyUrl and in shouldOverrideUrlLoading. QqjWebView.loadMyUrl and NewWebViewActivity (initial load and link clicks) do the same. None of them knows about the configured server, so a URL that depends on the environment cannot reach the right host. The shared http layer already has ServerAddress, and I'm adding a ServerAddress.resolve step. Putting that mapping in one place and calling it right before each loadUrl is better than patching the URL at every caller, and it also covers in-page navigation.

In loadMyUrl I still store the raw value in the loadUrl field and resolve only when loading, so anything that later reads that field sees what the caller passed. Earlier returns in shouldOverrideUrlLoading (the return false branch) are left as they are. Tests should check that absolute URLs pass through unchanged and that relative or environment-bound ones map to the active server. Other loadUrl call sites still need a look.